The property environment class looks up its own class by a hard-coded name string, keeps the result in a lazily filled static field, and hides a checked exception behind a helper, all just to put the class name into log messages. This is hard to read, can break silently if the class is moved or renamed, and could even replace a logged failure with an error. The class also carries leftover names (`arq`, `s`, a needless alias of a parameter). Please simplify it so it reads cleanly while file reading, XML parsing and logging behave the same.

Today every catch block in this class logs under the "com.velvadex.develop.generator.resource" logger with a message built from `propertyEnvironmentClass`. That static field is filled lazily, on first use, by `classForName("com.velvadex.develop.resource.PropertyEnvironment")`. The helper wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError` with the original exception as its cause. The whole mechanism exists only to get the class's own name as a prefix, for messages such as ".getValues()[158]." and ".getString()[227].".

That is a lot of machinery for something the language already gives me: `PropertyEnvironment.class.getName()`. A class literal is checked by the compiler and follows the class if it is moved or renamed. The string literal does not, and a mismatch would only surface at runtime, inside a catch block. There the lookup could throw `NoClassDefFoundError` and lose the exception I am trying to log. The field's own comment says it "only supplies the class name for log messages", so nothing else should depend on it. I will replace every use with the class literal and delete both the field and `classForName`.

One point needs checking first. The hard-coded string names the package `com.velvadex.develop.resource`. If the class's package declaration matches, the log text stays identical. If it does not, the old code would already have been failing at that lookup, and the new text will show the real name, which I would consider a fix. I also need to search the package for other references to `propertyEnvironmentClass` or `classForName`. Both are package-private statics, so a sibling class could be using them. The same goes for the other environment and helper classes, which probably share this pattern. Removing the static field does not change the serialized form, because static fields are not serialized.

Alongside this I want some small readability fixes that change no behaviour. `writeXml(String arq)` immediately copies its argument into a local `file`, so I will name the parameter `file` and drop the copy. This matches the same cleanup in the project environment's `writeXml`. In `getString`, the reader is called `arq` and the line buffer `s`; `reader` and `line` say what they are. The try-with-resources, the newline appended after each line, and the fallback to whatever text was read so far all stay as they are.

The edge cases should keep behaving as the javadoc describes. An unreadable file logs at INFO and leaves `xml` empty, or partly filled. A parse failure logs and keeps the fresh `PropertyEnvironment`, whose empty property list gives an empty Vector. The path is still the home path and the file name joined with no separator. None of that logic changes, only the expression that produces the log prefix.

For tests, I would pin down three things. First, `getString` on a missing file returns an empty Vector and logs a message beginning with the class's fully qualified name followed by ".getString()[227].". Second, malformed XML gives an empty result and the "[233]" message. Third, a well-formed file returns the same entries as before. A round trip through `writeXml` and back through `getValues` or `getLabels` would confirm that renaming the parameter changed nothing. The main regression risk is the log prefix, so asserting on it directly is worth the effort.